The review form binding still refers to its order-ID header text view by the long name `searchHeaderTextTxtDarkTextView`. Elsewhere that view is now called `resultCount`, so this binding no longer lines up with its parent binding class. The binding should use the current name, so the project builds and the header still shows the formatted order ID.

Right now the constructor clears the binding tag on `searchHeaderTextTxtDarkTextView`. When dirty bit mask 0x3 is set, `executeBindings` builds the header string. It takes the `order_id_with_colon`, `space` and `hash` string resources from that view's resources, appends `searchQuery`, and passes the result to `TextViewBindingAdapter.setText`. The parent `SearchHeaderBinding` probably declares the field now named `resultCount`. Sibling bindings are being renamed the same way: `userName` to `nameText`, `brandLogo` to `imageView`, `rvBenefits` to `plansRecycler`. So every reference here has to follow the new name, or this class stops compiling.

The behaviour stays exactly the same. Only the field name changes. The tag is still cleared before `setRootTag` and `invalidateAll`. The resources still come from the same view, and the same concatenated text is set under the same 0x3 mask. I will keep going through the view to read resources rather than use a Context, because it is the smallest change. I still need to check that no other code reads the old field name on `ReviewFormBinding`. A test should check that after a bind the header reads the colon label, a space, a hash, and then the query. A null `searchQuery` probably shows up as the literal "null", since Java string concatenation does that.